The filter group API is being renamed: layers are now added with `addLayer` and read through `layers`, in place of `addItem` and `glImageViews`. BackgroundStartTheme still uses the old names and has to move to the new API so it compiles with the rest of the effects. Frame placement and timing must stay exactly as they are.

BackgroundStartTheme builds a sequence of "bg_start_" frames through `buildFrames`. It then centres each layer from `groupFilter.glImageViews` on screen and adds image items with `groupFilter.addItem`. When `init` is set, it assigns the summed `animationTime` to every layer. The filter group now exposes its layer collection as `layers` and its add method as `addLayer`. The old names are probably gone, so this file has to follow, just as FilterBuilder, NumberCountdownLayer and the other effects do.

This is a pure rename, so I keep every call site's behaviour intact. The centring maths, the `isVisible = init` assignment after adding, and the loop applying `animationTime` only under `init` all stay as they are. There is no reason to add an alias or keep the old names around, because every caller is moving together. Any remaining `addItem` or `glImageViews` users in files I am not touching still need a look. A build is the main check. A test could confirm that the layer count and each layer's `time` match the values before the rename.